The head-selection screen and the game model use names that hide what the data is. The boolean array called `flags` marks which opponent heads are picked. `bonusKeys` holds the chosen head indices for seats 1 to 3. `applyBonuses` and `bonusValues` really assign each opponent's starting chips from its head. Anyone reading the selection screen, the table drawing or the tests has to trace the code to learn this. The names should say what each thing holds: picked heads, opponent heads and per-head chips. The picking and chip behaviour must not change.

Each time the selection screen loads, it clears every entry of `game.flags` to false and sets every slot of `game.bonusKeys` to -1. Pressing fire (key -5 or -6) toggles `flags[cursor]`. Picking a head puts the cursor index into the first empty slot of `bonusKeys` and counts the slots scanned in `k`. Unpicking clears the matching slot, compacts the remaining picks into a new three-byte array with the -1 entries at the end, and assigns that array back to `bonusKeys`. When drawing, the screen overlays `wordImage` on every head whose flag is set. Once `ready && delayTime == 3`, it calls `game.applyBonuses()` and then shows the loading screen.

None of this is about flags or bonuses. `bonusKeys[i - 1]` is the head that `GameScreen` draws for opponent seat i. `applyBonuses` sets each of seats 1 to 3 to `bonusValues[bonusKeys[i]]` chips. So the "keys" are head indices and the "values" are chip amounts per head. The comments in both screens already have to explain this, which shows the names are wrong. The fix is to rename the identifiers. Adding more comments would leave every call site just as misleading.

I'll rename the state to `pickedHeads` and `opponentHeads`, the table to `headChips`, and the method to `applyHeadChips`. The static defaults become `initialPickedHeads` and `defaultOpponentHeads` so they match the fields they initialize. I'll also reword the comments that mention these names. The comment before the call should speak of chips coming from the final picks, not bonuses. I won't restructure anything. The toggle logic, the slot-filling loop with its `k` counter, the compaction through `temp`, and the `delayTime == 3` trigger all stay as they are. That keeps the work a pure rename, and any difference in behaviour would be a mistake.

Because the fields and the method are public on `Game`, other files must change in the same step. `Game` itself needs the new declarations, and its javadoc must now say each head indexes `headChips` in 0..7. `GameScreen` has two places that draw opponent heads from the array and two comments that refer to it by name. The test that drives the selection screen reads the array and the chip table directly. The compiler will catch any reference I miss. I should still search for the old names in comments and strings, because the compiler won't flag those.

The existing test already covers the behaviour the rename must keep, so I only need to update its names. It picks 2 and 5, unpicks 2, and expects `{5, -1, -1}`, which confirms that later picks shift down. It then picks 7 and 1 and expects `{5, 7, 1}`, checks that input is blocked, waits for the loading screen, and asserts that seats 1, 2 and 3 hold the chips for heads 5, 7 and 1. If it passes unchanged apart from the names, the rename is complete and correct.